The login flow's fragments talk back to LoginActivity through two separate single-purpose listener interfaces, one for the account form and one for the login page. The intro screen needs to reach the activity through its own button-click callback. The wanted outcome is fewer, consolidated callback contracts that the activity implements, including one for the intro screen's buttons.

Right now LoginActivity implements FragmentListener, AccountFormListener and LoginPageListener. The last two are narrow interfaces that the account-creation form and the login page probably use to report back. My plan is to drop them from the implements clause and have the activity implement a more general callback, FragmentCallback2. It will also implement the nested IntroFragment.OnIntroFragmentButtonClickListener, so the intro fragment can forward its button clicks. I am choosing this over adding yet another standalone listener type, because the existing pattern of one interface per screen is what made the activity's contract sprawl. FragmentListener stays as it is.

Other pieces have to change with it. CreateAccountFragment and the login page fragment probably cast their host to the old interfaces, and those casts need updating. Every method the activity overrode from AccountFormListener and LoginPageListener has to be mapped onto FragmentCallback2 or removed, and I need to check the old interfaces have no remaining users before deleting them. IntroFragment has to define the nested listener interface. A test should confirm that each fragment attaches without a ClassCastException, and that intro button clicks and form submissions still reach the activity and move the pager to the expected position.